ReportJob is hard to follow and fragile. It starts its log upload with an unexplained field `l` and sets the job's persistence by writing the raw `d` flag. It should use the job's application context and a readable persist call, the same way PushEventJob is being updated.

ReportJob builds its job config by constructing `w(1)`, calling `a()`, and then setting `jobParams.d = true` directly. The comment says this config matches PushEventJob. Its `d()` method starts a LogUploadTask with `l`, and the class comment repeats that unclear name. LogUploadTask only needs a Context, which it passes to PushHelper.buildRequestParams to gather the device details, so what matters is that a valid context reaches it. I will pass `getApplicationContext()` instead of `l`. That states the intent, and an application-level context avoids tying the task to anything shorter-lived. This still assumes the base class provides that accessor, which I need to check.

For the config, I will call `persist()` rather than writing the `d` field. This keeps the behavior the same and matches PushEventJob, which is getting the identical replacement. I need to confirm that `w` exposes `persist()` and that it sets the same flag. A test should check that the built config is persistent and that `d()` creates the upload with a non-null application context.